The data binding classes in the daltavia module reference view ids through `R.id_2` instead of the standard `R.id`. That includes DaltaviaViewSengGiftBinding and several team, gift sidebar, switch and video call dialog bindings. The standard resource id class is `R.id`, so these static `sViewsWithIds` tables point at the wrong nested class, and the binding classes will probably not compile against the generated R classes. Every binding should reference its view ids through the normal `R.id` of whichever R class it already names. The slot numbers and the R class choice should stay as they are.

Each of these binding classes fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to its slot in the bindings array. The constructor then casts by index. In DaltaviaViewSengGiftBinding the fifteen entries, from daltavia_item_gift_top through daltavia_item_gift_amount, go into slots 1 to 15. Every one is written as `R.id_2.<name>`. The nested class name `id_2` is unclear, and the standard resource id class is `id`. These references probably do not resolve, so the problem affects every binding that uses this pattern and needs a consistent fix, not a fix to one file.

The fix I want is the narrowest one: rename the nested class in each reference from `id_2` to `id` and leave everything else alone. The comments warn that the slot numbers must line up with the constructor casts, and a reorder would cause a ClassCastException. So I keep every slot number and every put order unchanged. Some files also mix R classes, either with an unqualified `R` or with explicit `me.daltavia.R` or `com.gxmilian.ddhl.R`. One comment says an unqualified R refers to whatever class the file imports. I keep each entry's R class as it is and change only the nested part. Whether each id actually lives in the class it names is a separate question, and I leave it for a later check.

The same rename applies across the other binding files: team active list, top team video, join location, team members, switch, my team, both gift sidebars, video call countdown, team recommend, and probably others. A useful check is that the module compiles. After that, inflating each layout should yield non-null views of the expected types in each slot, which confirms the ids match the layout and the casts still hold.